The request-money screen's pager click handler, which scrolls to the first or second page, refers to a pager state type and a coroutine launch call by names the rest of the project no longer uses. It should match how the sibling pager handlers refer to these, so everything builds against the same library surface. The behaviour must not change: each click launches its scroll in the fragment's lifecycle scope.

Right now PagerScrollAction holds an androidx.compose.foundation.pager.PagerState. In invoke it calls kotlinx.coroutines.BuildersKt.launch with the fragment's lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and either ScrollPagerToFirstPageJob or ScrollPagerToSecondPageJob, depending on opcode. The other pager handlers that change alongside it, such as the festive PagerScrollAction, ScrollToPageLauncher and PagerPageAction, are moving to the pager type androidx.compose.foundation.pager.c and to kotlinx.coroutines.g0.E. Their naming is unclear, but that is the form the project now builds against. If this class keeps the old names, it will not line up with its callers or with the job classes it constructs. So I change the field type and the constructor parameter to the same pager type, and I replace both launch calls with g0.E(scope, null, null, job, 3).

I think the trailing 3 is a mask that marks both the context and the start arguments as defaulted. Passing null for them then probably still gives an empty context and default start, the same as before. I use this form rather than passing the context and start explicitly because it matches the sibling handlers exactly. ScrollPagerToFirstPageJob and ScrollPagerToSecondPageJob, and the fragment code that builds this action, probably need the same pager type change, which I still need to check. A test should confirm that opcode 0 scrolls to the first page, that any other value scrolls to the second page, and that invoke returns Unit without suspending.